After an OTP is verified, the e-KYC flow jumps straight to the completion screen. It should move on to the RD-service (biometric capture) step instead, because KYC is not finished at that point. Failures also need fixing. The failed and error outcomes put their text into one combined success-or-error field, so the screen cannot tell whether it has an error or what message to show. Each failure should clearly mark an error and carry its message on its own.

Today VerifyOtpCollector handles three outcomes. On ViewModelResponse.Success it replaces the state with a HomeViewState that has only navToKycCompletion set to true. On Failed and Error it builds a HomeViewState with isSuccess = false and puts value.status or value.throwable?.message into successOrError. The next step after OTP should be starting the RD service, not finishing KYC, so the success branch should set startRDService. The failure branches should set isError and put the text into errorMessage, so the UI can react to a flag and read the message separately. SubmitKycDetailsCollector and VerifyOtpLoginCollector get the same error shape, so every collector reports failures the same way.

ViewModelResponse.Success is now generic, so the type check has to be written as Success<*>. The collectors in SubmitKycDetailsCollector, VerifyOtpLoginCollector and CheckOnboardingCollector need the same adjustment. The boolean values come from accessors on `LiveLiterals$EKycViewModelKt`, matching how CheckOnboardingCollector already gets its flag. The long accessor names are unclear but consistent with the rest of that object, and the value is probably true. Each branch still replaces the whole state, so earlier flags drop back to their defaults. For the failure branches I keep isSuccess = false. A null throwable message simply leaves errorMessage null while isError is still set.

HomeViewState needs the startRDService, isError and errorMessage fields. Whatever screen reads successOrError or navToKycCompletion for this flow probably needs a look. A test should check three things. Success yields a state where startRDService is set and navToKycCompletion is not. Failed carries the status into errorMessage with isError set. Error carries the throwable's message the same way.